Several listener overrides in SearchActivity and across the app use placeholder parameter names such as p0, p1, p2, p and l. They hide what each argument means and make the handlers hard to read. The parameters should carry meaningful names that match the Android interfaces, with no change in behavior.

In SearchActivity, onItemSelected takes p1 and p3 for the view and the row id. onEditorAction takes p0, p1 and p2 and compares p1 against EditorInfo.IME_ACTION_SEARCH. A reader has to remember that p1 is the action id, which makes the search check opaque. I'll rename them to view, id, v, actionId and event, the names the framework interfaces use. The same cleanup runs through the other activities and adapters: onClick parameters become v, onCheckedChanged gets group and checkedId, and onItemSelected and onNothingSelected get parent and id.

Renaming an override's parameters in Kotlin leaves its signature intact, but named-argument calls would break. A caller that names the old parameters still needs a look. In each body I only need to swap the references, for example actionId in the IME_ACTION_SEARCH comparison. The return of false and the spinner logic stay as they are. There is nothing new to test. The existing search-on-IME-action and spinner behavior should just keep working.